Callbacks in the chat-group discover screen and elsewhere still implement older, oddly named callback interfaces (onSuccess2, onFailure7 and similar). Every sync/result callback should implement one shared interface with plain onSuccess/onFailure methods, so callers and implementers stay consistent and readable.

NoopDiscoverCallback, which ChatGroupDiscoverActivity uses, implements ResultCallback2 from the sync package. It overrides onSuccess2(Object) and onFailure7(Integer), both empty, so sync outcomes are ignored. The suffixed method names are unclear and tie this class to one of several different interfaces the callbacks use. I want every callback of this shape, taking an Object result or an Integer status, to implement the single sync2.ResultCallback, with onSuccess and onFailure as its methods.

Here I only swap the import and interface, and rename the two overrides. The bodies stay empty, so behaviour does not change. The same swap has to happen in sibling classes such as JoinGroupRefreshCallback and RefreshDiscoverCallback, which also implement ResultCallback2. Any code that calls this callback through the old method names probably needs updating too. Compilation is the main check. A test could confirm that calling onSuccess or onFailure on this callback touches nothing on the activity.